The shared loading-state holder now exposes `isNotLoading` as a function call instead of a property. Plan list screen code still reads it as a property, so the module no longer builds. The plan list page should compile against the updated API and keep refreshing on resume, after the previous sub task finishes, and after an exam finishes, exactly as before.

`PlanListFragment` checks `planListViewModel.subTaskDetailLive.isNotLoading` in three places. In `onResume` it calls `getData(subTaskCode)` when the value is false. In the previous-sub-task handler (when `message.index == subTaskIndex - 1`) and in `handleExamFinish`, it refreshes only when the value is true. The loading-state type now makes `isNotLoading` a method, so each read has to become `isNotLoading()`. Other callers move the same way: `PlanActivity`, `OralAiExamViewModel.executeTasks`, and in `PlanListViewModel` also `currentHostConfig()`, while `setError()` there becomes `setOtherError()`. I am keeping each condition and its negation exactly as it is so that this stays a pure API migration. I am not adding a wrapper property to the fragment, because that would hide the new API instead of following it.

The negated check in `onResume` fetches only while a load is running, which seems to contradict the comment above it. It needs a separate look rather than a silent flip here. A test should pin down that the exam-finish and previous-sub-task handlers call `getData` only when nothing is loading.